The helper that waits for the next started activity of a given class lives privately inside the detail-screen tests. The new schedule tests (timetable, a lecturer's lesson page, rescheduling, study records) need the same wait. It should be available to every backend-driven test, so the logic isn't duplicated.

Right now DetailTest keeps a private static `started(className)`. It repeatedly polls the application shadow's `getNextStartedActivity()` through `await`. Any intent whose component is missing or has a different class name gets dropped, so permission-request starts and similar don't count. It returns the first intent that matches. ScheduleTest needs exactly this to follow navigation into the timetable, lesson and record screens. Copying the helper would leave two versions to drift apart. So I'm moving it into the shared `BackendTest` base as a package-private static, which is where `await` already lives, and deleting the private copy in DetailTest.

The base class has to import `android.content.Intent`. The helper uses `RuntimeEnvironment`, which the base class probably already has in scope. I'll narrow the throws clause to `InterruptedException`, which is probably all `await` throws; that still needs a look.

One behaviour should stay pinned down: starts of other classes are consumed and skipped. A test that expects two different activities in order could therefore lose the first if it asks for the second first. The existing detail tests should keep passing unchanged.